The list adapters and view holders for the station picker, genre list and station list are built on unclear base types, u0.N_2 and u0.o0_2. They override one-letter methods like h, f and a, and reach the row view through a field named a. That makes them hard to read and to keep working. They should use the standard RecyclerView adapter and holder API instead, with no change to how rows look or behave.

ChoiceListAdapter extends N_2. It overrides h(parent) to inflate item_single_choice into a StationViewHolder, and f(holder, position) to set the title, to check the radio when position equals selectedIndex, and to attach a click listener on holder.a. a() returns items.size. These names map directly onto RecyclerView.Adapter: onCreateViewHolder(parent, viewType), onBindViewHolder, getItemCount, and itemView for the holder's root. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than add another wrapper layer. I keep the cast to StationViewHolder, since onCreateViewHolder only makes that type. The comment that still mentions "h above" should probably now say onCreateViewHolder.

This only works if the holders move too. StationViewHolder, ListItemViewHolder and StationViewHolder2 need to extend RecyclerView.ViewHolder. GenreListAdapter and StationListAdapter get the same renaming: c() becomes notifyDataSetChanged, m() becomes setHasStableIds(true), a.d becomes notifyItemRangeChanged, b becomes getItemId. StationLongClickListener's adapter type changes as well. Any other callers of the old types still need a look. A test should confirm that the bound row checks only selectedIndex, that a click reports the bound position and label, and that the item count matches items.